The EGL setup and preference code in EngineHost uses bare magic numbers: 4 and 1 for the renderable-type bits, 12440 for the context client version, and 0 as the mode passed to getPreferences. Comments are the only thing explaining them. This is hard to read and easy to get wrong when someone edits the GL version handling. The code should use the platform's named constants so it explains itself. Behaviour must stay exactly the same: same config request, same context version, same private preferences.

Right now EngineHost picks an EGL config by passing EGL10.EGL_RENDERABLE_TYPE with either 4 or 1, depending on whether glVersion is at least 2. The context is created with an attribute list headed by 12440 and 2 when glVersion equals 2, and with null otherwise. Preferences come from getPreferences(0). Inline comments explain what 4, 1 and 12440 mean, and for 0 nothing says it means private mode.

EGL10 in the javax.microedition.khronos package lacks the ES2 bit and the client-version attribute, which is probably why literals were used. android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT, EGL_OPENGL_ES_BIT and EGL_CONTEXT_CLIENT_VERSION, and they are compile-time int constants. So I can import EGL14 and use them while staying on the EGL10 API for all the calls. These constants are inlined at compile time, so they should not add a runtime dependency on the class. I still need to confirm the project's compile SDK includes EGL14. Once the names are in, the explanatory comments are redundant and can go. For preferences, Context.MODE_PRIVATE is the named value for 0. I need to check that Context is imported here. PhobicNativeInterface's getSharedPreferences("fixes", 0) gets the same treatment so both files match.

The two conditions are not the same. Config selection uses glVersion >= 2, but context creation uses glVersion == 2. I leave that asymmetry alone because this is only a readability cleanup. A test should confirm that the config spec and attribute arrays hold the same integer values as before, and that stored preferences, including rotationBackwards, still read back.